The session key is stored in a static field on AppUtils called shareTitle. Every request that sends "skey" reads it, including the payment list and its filter-screening request. That name is misleading next to real share text. Rename the field to skey across the app, keeping request and logout behaviour unchanged.

Today this payment-list fragment builds its request body from AppUtils.shareTitle under the "skey" key, in both the list load and the myPayinfoScreening filter request. Other classes use the same field the same way. ChoiseProviderActivity writes it from the server's data.skey and saves it to "p_skey", and ResourceUtils nulls it on logout. So shareTitle really holds the login session key, and the name invites someone to overwrite it with share text. I'm renaming the field to AppUtils.skey rather than adding a second field, because two copies could drift apart.

The rename has to reach every reader and writer at once, or the build breaks. That includes the other fragments, activities and presenters, plus the declaration in AppUtils, which still needs a look. Behaviour here stays the same: skey goes in first, and filterParams are merged after it, so a filter key named "skey" would still replace it, as the existing comment notes. A test should confirm that both requests send the stored session key, and that it is null after a clearing logout.